On the explore city selection screen, submitting with no city chosen does nothing, so the screen stays where it is. A null selection should count as "no city": the stored city gets cleared and the explore screen lists all cities, so users can reset their filter.

Right now the SubmitSelectedCity side effect is handled inside launchIO by calling submitSelectedCity only when sideEffect.selectedCity is non-null. A null dispatches nothing, so the machine stays in its current state. The side effect already allows a nullable City, but the handler throws that case away. The fix I don't want is a separate "clear city" side effect or event. The nullable field already expresses "no city chosen", so I'll widen submitSelectedCity to take City? and pass the value straight through.

Inside submitSelectedCity, the analytics tag's debug(city.toString()) becomes "null" for a null city, which is acceptable. The rest of its body, meaning how the city is stored and what gets dispatched, still needs a look to make sure a null clears the stored city instead of failing or keeping the old value. I also need to update the KDoc on SubmitSelectedCity. A test should submit a null selection and check that the stored city is cleared and the resulting state lists all cities. It should also check that a non-null city still behaves as before.